The binge-watch details screen reads awkwardly in a few spots. The tag view is fetched as a plain View and then cast to SuperTextView. The edit and select-all handlers loop over the adapter data with an index they throw away. Nothing is broken, but this noise makes the screen harder to read and review. It should be tidied up in the same way as the other readability fixes being made across the app, with behaviour left unchanged.

Today the row binding in BingeWatchDetailsActivity calls helper.getView<View>(R.id.tvTag) and then casts the result to SuperTextView before passing it to item.addCompilationState. The typed getView call can return SuperTextView directly, so the separate cast does nothing useful. At runtime the outcome is the same: if the view were some other type, the typed call would fail just as the cast does now. I'll ask for SuperTextView in the getView call and pass it straight through.

The edit toggle and the select-all button each loop with forEachIndexed { _, it -> ... }. That is four loops in all: the two branches of the edit toggle both clear isSelected, one select-all branch sets isSelected and adds each id to listId, and the other clears it. None of them uses the index, so plain forEach with the implicit it reads better and does the same thing, including the order in which ids are appended to listId. The nullable chain on watchAdapter?.data? stays as it is, so a null adapter or null data still skips the loop.

This screen is part of a wider tidy-up. Other classes are getting clearer names and named player state constants, so I'll keep this edit strictly non-functional. A test doesn't need anything new. It should confirm that select-all still marks every item and fills listId with their ids, that cancelling or leaving edit mode clears every flag, and that the tag label still renders through addCompilationState.